The game model classes GameData and BoardPosition each carry a second public constructor. It takes a bitmask and a DefaultConstructorMarker and swaps arguments for null or false based on the mask. It is hard to read and easy to misuse, and it ties the classes to a Kotlin internal type. The goal is to keep only the plain all-arguments constructor so the models are simple and clear.

Right now GameData has two constructors. One takes the six fields directly. The other adds an int mask and a DefaultConstructorMarker, and it nulls currentPlayerId through fourthPlayerId when bits 2, 4, 8, 16 and 32 are set. Bit 1 is never tested, so id always passes through. The last check is written as == 0 with its branches swapped, which makes the code harder to follow. BoardPosition has the same pattern: its masked constructor nulls color and the two next-position fields, and forces the three flags to false. Nothing about the models needs this. It exists only to fake default arguments, and it drags kotlin.jvm.internal.DefaultConstructorMarker into the imports.

I am deleting the masked constructor and the DefaultConstructorMarker import in both classes, and keeping Intrinsics. I am not simplifying the mask logic, because nothing needs the mask at all. Callers that want nulls can pass null directly. I still need to search the project for any call that passes a mask and a marker, and rewrite it to pass explicit values. Gson-based deserialization probably never used the masked constructor, so a round-trip test of both models should still pass.